The settings screen, like several other activities, wires up its views and reports analytics through classes and annotations with short, unclear names. It is hard to tell what each call does, and the two analytics calls with the same name do different things. I want the settings screen to use the real view-injection and Umeng analytics APIs by their proper names. Behaviour must stay the same: the same fields are bound, the same "setting_receive_ribao" event is sent, and session tracking still runs on resume and pause.

Today SettingActivity marks its view fields (backButton, titleText, bodyLayout, reviewLayout, zhuzhongLayout, zhuzhongLine, weiboLayout, ribaoCheck) with `@d(a=R.id...)`. In onCreate it inflates warning_setting_activity, sets it as the content view, and then calls `c_2.a(SettingActivity.this, view)` to fill those fields. Analytics goes through `b`. `b.a(context, "setting_receive_ribao")` runs when the daily-report checkbox is tapped. `b.b(SettingActivity.this)` runs in onResume, and `b.a(SettingActivity.this)` runs in onPause. The `a` overload is the trap: with two arguments it records an event, and with one it ends a session. A reader cannot tell which is which without digging into the class.

I'll read each call from how it is used and map it to the named API. The annotation becomes `@ViewInject(id)`. The injection call becomes `ViewUtils.inject` with the same activity and root view. The two-argument `b.a` becomes `MobclickAgent.onEvent`, `b.b(activity)` becomes `onResume`, and `b.a(activity)` becomes `onPause`. The sibling activities I'm converting along with this one confirm the mapping. There, the string-only forms are page tracking: `b.a(String)` becomes onPageStart and `b.b(String)` becomes onPageEnd. SettingActivity has no page-start or page-end calls today, and I won't add any, because this is a rename and not a behaviour change. I considered putting a small project helper in front of the analytics calls. I'm calling the library directly instead, to match the other activities, so there is one pattern across the codebase.

The order of the calls matters. Injection has to stay after setContentView and before backButton.setOnClickListener, otherwise the listeners attach to null fields. Several fields are package-private rather than private. I expect the injector to handle both, but that is worth checking. The onResume/onPause pair is where a swap would be easy to miss, because the old names give no hint. Getting it backwards would quietly break session data without crashing anything.

The same conversion runs through DailyPaperActivity, ReviewWarningActivity, WeiBoWarningActivity and probably other files. In ReviewWarningActivity and WeiBoWarningActivity the old image loader type becomes BitmapUtils. The xUtils and Umeng libraries need to be on the build path; the old short-named classes may then no longer be needed, which still needs a look. A test should check that every injected field is non-null after onCreate. It should also check that tapping ribaoCheck sends exactly the "setting_receive_ribao" event id, and that onResume and onPause call the matching session methods.